Tapping a view from the app console does not behave like a real finger on the screen. Right now the tool walks up to a clickable ancestor and fires its click, or calls performClick directly. This skips the touch pipeline entirely. Overlays, views drawn on top, and touch listeners are all ignored. A tap on a visible view should land the way a real touch on its centre would, so that what the console reports matches what a user would actually see happen.

Today the tap helper warns when the view has zero width or height. It then climbs the parent chain until it finds something clickable, something with an OnClickListener, or something whose parent is an AdapterView. After that it either calls performClick on the view itself, goes through the AdapterView item-click path, or presumably clicks the target. None of these paths sends a MotionEvent. So an onTouchListener, a view drawn on top that should swallow the touch, or a pressed-state side effect never happens. I plan to compute the view's centre in window coordinates with getLocationInWindow plus half the width and height. Then I send an ACTION_DOWN and an ACTION_UP at that point through getRootView().dispatchTouchEvent, with the UP 50 ms after the DOWN. Going through the root, rather than dispatching to the view itself, lets the topmost view at that point win, as it would on a phone.

Synthetic touch only makes sense when the point is really on screen. So I guard it: the view has positive width and height, and x and y are non-negative and below the root's width and height. When the guard fails, for example a list row below the fold, I keep the existing parent-walk and performClick/AdapterView fallback, which acts as though the view had been scrolled into place. A test should check that a covered view's tap goes to the overlay. It should also check that an off-window row still triggers its item click.